The bookmark list breaks once its data has been loaded. The presenter hands the view bookmark objects that are still bound to a Realm, and that Realm is closed right afterwards. When the list later reads those bookmarks, it fails instead of showing them. The bookmarks screen should show every saved bookmark, should open any one of them, and should allow removing them, all without errors.

Right now the presenter queries Realm for the bookmarks, sorted by "id" descending. If there are results and the fragment is okay, it wraps them in new ArrayList<>(result) and passes that list to view.populateData. The comment claims this copy keeps the data safe once the finally block closes the Realm, but it does not. An ArrayList of a RealmResults only copies references to the managed RealmObjects, and those objects become unreadable as soon as their Realm closes. The adapter reads fields later, when it binds rows, so it is touching invalidated objects.

I'll switch to realm.copyFromRealm(result), which detaches each bookmark into a plain object. I could keep the Realm open for the fragment's lifetime instead, but that means managing its lifecycle in the view. Copying is cheap for a bookmark list. The ArrayList import then goes unused. A test should save bookmarks of several types, open the fragment, and check that each row's title appears, that a row opens, and that removing entries empties the list.